The callback interface that class b uses to return the platform's settings as Properties is named b_2, and its single method is named a. Callers cannot tell what either one means. It should have a descriptive type name and method name so that code implementing it can be read without digging into b.

Right now b.a(host, stypeUrl, callback) sends an SDKNetHTTPRequest and passes the result to a b_2 in one of three ways. If the response parses with Properties.load, it calls a("0", "", properties). If an IOException is thrown, it calls a("-1", message, null). If onFailReturn fires, it calls a with the stringified error code, the message and null. The interface's Javadoc already says what it carries, which is the platform's settings or null, so I am renaming the type to PropertiesCallback and the method to onResult. I am not adding a wrapper or deprecating the old name, because the implementers are inside this SDK and can move in the same change.

This is a rename only. Codes, messages and null handling stay exactly as they are. The implementers that need updating are StypeCallback and PropertiesLoginCallback. Both use "implements" and have an overriding a(...), so I will update those and then look for any remaining references to b_2. A test should confirm that a successful response still reaches onResult with "0" and non-null properties, and that failures still deliver null.